The application class, and some neighbouring classes such as the database helper, contain small bits of clutter. Values go into local variables only to be returned or passed on the next line. The shared preferences are opened with a bare `0` plus a comment explaining that it means private mode. The cleanup should make the code easier to read while keeping behaviour exactly the same.

Several methods in MyApp first store a value in a throwaway local and then use it immediately. setLoginUserBean does this with the token before calling setUserToken. The device-id getter does it with the result of tm.getDeviceId(). isLogin and getUserToken each read "loingstr" from sharePre into a local and return it. In onCreate, getSharedPreferences("andijiaconfig", 0) needs a comment to say that 0 means MODE_PRIVATE. I'll inline each of these expressions directly. For the preferences I'll pass Context.MODE_PRIVATE, which says what it means, so I can drop that part of the comment. I'll keep the note that every accessor depends on sharePre being set in onCreate, because that still carries information. Context is presumably already imported, since the TELEPHONY_SERVICE lookup uses it, but I'll check.

I'm deliberately not renaming the misspelled "loingstr" key. Renaming it would orphan values that are already stored on devices. isLogin and getUserToken also keep reading the same key, and settling whether that is intended is a separate question. The null-return caveat on getDeviceId still applies, so its comment stays too. The same pattern shows up in DbHelper.onUpgrade, where the DROP TABLE string can be passed straight to execSQL. Other classes probably need the same sweep. No behaviour changes, so the existing tests for login state, token storage and the city table upgrade should pass unmodified.